The return calendar screen's activity no longer builds because the code it calls has moved on. The default view model factory is now overridden as a property, the return calendar modal's callbacks and the estimated price info intent factory's parameters have new names, the view model exposes its analytics creator under a different name with renamed arguments, and the status bar helper is now called on the window. The activity must compile against these APIs again, and every behaviour must stay as it is: navigation, the info screens, the time picker, analytics and the result handed back.

Right now the activity overrides getDefaultViewModelProviderFactory as a function and returns viewModelFactoryProvider.create(this, intent.extras). It passes ReturnCalendarModal lambdas named onBackAction, onNoReturnInfoClick, onOpenReturnInfoClick, onNewTimeSelectorClick and onDoneClick. It calls estimatedPriceInfoActivityIntentFactory.createIntent with titleResource and bodyResource, and it tracks the time picker impression through viewModel.analyticsCreator with event, section and parameters. Before super.onCreate it calls enableLightStatusBarIcons(this) on the window. Every one of these names is now stale, because the code they point at has changed underneath.

The fix is to adapt the call sites, not to rename things back. The sibling activities and fragments are making the same move. The factory becomes an override of the defaultViewModelProviderFactory property with a getter, which is probably how the lifecycle base class now declares it. I keep it as a get() so that it is evaluated lazily. A stored initializer would read viewModelFactoryProvider during construction, before injection, and the existing comment about injecting before super.onCreate depends on that read happening later. The status bar helper is now an extension on Window, so inside the with(window) block the call needs no argument. I could drop the with block, but keeping it is the smaller change.

For analytics, the activity now reaches the creator through viewModel.returnCalendarAnalyticsCreator. The view model is relaxing that property from private to internal so the activity can see it. The call becomes trackEvent(eventId, eventContext, properties). The event string "RETURN_CALENDAR_TIME_PICKER_IMPRESSION", the context "RETURN_CALENDAR_JOURNEY" and the RETURN_CALENDAR_PAGE_FROM property keep their current values, so the data analysts receive does not change. I still need to confirm that ReturnCalendarAnalyticsCreator really has a trackEvent with exactly those parameter names. The old call went through a different property, and named arguments fail to compile when they don't match.

The modal callbacks map one to one. onBackAction becomes onCloseClick and still calls finish(). onNoReturnInfoClick becomes onFareInfoModalClick and still opens the info screen with null title and body. onOpenReturnInfoClick becomes onOpenReturnInfoModalClick and still passes the open return strings, now under windowTitle and windowBody. onNewTimeSelectorClick becomes onShowTimePicker. onDoneClick becomes onConfirmSelection. The main risk is pairing a lambda with the wrong slot, for example swapping the two info callbacks, which would compile but show the wrong content. The findFragmentByTag guard against a second sheet stays inside the time picker lambda, and so does the listener re-registration.

After this, the build should pass. A test should pin down four things. Done returns RESULT_FIRST_USER with the model under extra_return_calendar_model, which is what ReturnCalendarIntentFactory.parseResultModel reads. The fare info path passes null title and body, while the open return path passes the two string resources. Repeated taps open only one time picker sheet and log one impression with the expected id, context and page-from property. The view model resolves after injection without an uninitialized property exception.